The price board fragment no longer compiles against the reworked price list adapter and connection monitor API. The shared adapter now exposes its per-symbol blink state and its symbol hooks under different names. The connection callback also reports state changes through a different method. Until this fragment follows those names, the build is broken. Market quotes and per-row quote blinking on the board also cannot work. The board should behave as before: it should cancel and restart its load when the connection state changes and blink quotes correctly.

Today the fragment's boardListener overrides onConnected on ConnectionMonitor.StateCallback. There it cancels a pending loadTask, so the subscription can be redone in onResult. updateMarketQuote and the row getView look up blink state through adapter.entries and the PriceListAdapter.Entry type. They cast entry.blinkInfo to QuotesBlinkInfo to get either the market quote blink info or the per-position quote blink info. The inner adapter subclass overrides the protected hooks getSymbolAt and onSymbolUpdated. The base adapter has been reshaped, as the sibling fragments show. Those now use viewClass instead of cellViewClass, public getSymbol, blinkInfoBetween and updatePrice/updateQuotes. So these overrides and field reads no longer line up.

I'm renaming rather than restructuring. The callback becomes onStateChanged with the same cancel body. The lookups read quotesInfos and use PriceListAdapter.ModelWithBlinkInfo, keeping the same null checks on the entry and its blinkInfo. The hooks become public getSymbol(int) and refreshSymbol(Symbol). They must be public, because Java does not allow an override to narrow visibility if the base declares them public. getSymbol still returns the fragment's single symbol regardless of position, and refreshSymbol still just calls notifyDataSetChanged. I still need to confirm that quotesInfos holds the entries for quotes, not prices. If it held prices, the QuotesBlinkInfo cast would fail at runtime. I also need to confirm that onStateChanged fires on every state change, not only on connect. If it does, the cancel now runs more often, which seems fine since the load is simply retried.

A test should cover the market-quote path with and without an existing entry, the fallback to a new QuoteBlinkInfo for rows, and that a state change cancels an in-flight load.